When a user cancels a download while another one is waiting in the queue, the download service should let the queued download start only after the cancelled one has really stopped. The two must not run at the same time, and the queue must not stall afterwards. Today no test covers this cancel-while-queued path, so a regression would go unnoticed.

The existing tests in this class cover the normal queue, but not a cancel that arrives while a transfer is still in flight. I drive a `DownloadService` built with Robolectric. For each resource in `backend.store()` I record a row and send `onStartCommand` with requeststatus 1. Then I send requeststatus 7 for the first row. To keep the first transfer in flight, I set `backend.releaseHold` to a one-count `CountDownLatch`, so the fake backend blocks until I count it down. The risk is that the service marks the cancelled row done and starts the next one at once, while the old worker is still writing. I don't yet know exactly how the service sequences this, so I need to check its cancel handling as I write the test.

I need a fixed `Thread.sleep(500)` rather than `await` for the first check, because I am asserting that a state holds while the hold is still in place. Polling would pass the moment the state appeared. In that window I expect the entry at index 2 of `statuses(rows)` to be 4. After I release the latch, I use `await` until the list equals [3, 3], which shows the queue drained and didn't hang. The start IDs passed to the service are rows.size() for each queued command and 4 for the cancel. The intent extras have to match the keys the service reads.